ComposableLambdaImpl's recompose lambda still casts its captured arguments to local placeholder types. Case 4 and case 5 treat arg0 as ProvidedEntry values, and another case treats it as TextParams. The helpers these cases call, CoroutineLauncher.provideAll, CoroutineLauncher.provide and TextComposable.render, now take the real Compose types: ProvidedValue and TextStyle. The recompose path should pass those real types straight through, so that recomposing a CompositionLocalProvider or ProvideTextStyle call compiles against the real APIs and behaves like the first composition.

In this lambda, variant 4 takes arg0 as an array of ProvidedEntry. It copies the array with Arrays.copyOf so the callee never shares the captured array, then calls CoroutineLauncher.provideAll with the copy, arg1 as a Function2, the composer, and updateChangedFlags(flags | 1). Variant 5 does the same for a single ProvidedEntry through CoroutineLauncher.provide. A later variant casts arg0 to TextParams and calls TextComposable.render. The helpers now forward to CompositionLocalKt.CompositionLocalProvider and TextKt.ProvideTextStyle. They take ProvidedValue[], ProvidedValue and TextStyle, so the old casts no longer match their signatures.

My fix is to change the casts and the local array type to ProvidedValue and TextStyle, and to add imports for androidx.compose.runtime.ProvidedValue and androidx.compose.ui.text.TextStyle. The code itself suggests another route: keep the placeholder types and convert them inside the helpers. I reject that because it would add a pointless wrapping layer. The callers that capture arg0 probably already hold real ProvidedValue and TextStyle objects, so a cast to a placeholder would throw ClassCastException at recompose time. The defensive copy stays, and so do the changed-flags computation and the Unit return. Arrays.copyOf works the same on ProvidedValue[].

The code that builds these lambdas needs a check to confirm it stores ProvidedValue arrays and TextStyle instances in arg0. If any caller still stores the old placeholder types, it has to change too. A test should recompose each of the three variants and check three things: no cast failure occurs, the provided locals and text style are visible to the content, and the array handed to provideAll is a distinct copy of the captured one.